The live detail screen has a private helper called loadChannelInfo that doesn't load channel info at all. It hides the donate control and fetches donate data for the current channel. The misleading name makes the login, initial setup and video-switch paths harder to read. It should be renamed to say what it actually does, with no change in behavior.

Right now loadChannelInfo first calls setDonateVisibility(View.GONE). It then asks DonateInfoLoader.loadDonateInfo for data on mLiveVideoInfo.channelInfo.channelId and handles the DonateInfo in the callback's onSuccess. Nothing in it touches general channel metadata, so the name suggests the wrong thing. It is called from three places, each right after loadSubscribeState and loadSubscriberCount: the login branch that resets mLoadedCount, the initial setup before the CommentPanelController is created, and the path that reloads when the video changes. A reader scanning those call sites would expect channel details to be refreshed there. I'm renaming it to loadDonateInfo, which matches the loader call it wraps.

The method is private, so the rename stays inside this class. I'll update the definition and all three call sites together. I'll also check whether any other method in the class already uses the new name, so the compiler doesn't flag a duplicate. There's no logic change, so no new test is needed. Existing behavior should still hold: the donate control is hidden and then refreshed on login, on first load and on a video switch.